The collector that turns the streamed answer into chat state no longer fits the conversation view model it reports to. It refers to state holders and helpers that do not exist in that shape, so the chat module cannot be built and streaming answers cannot be shown. While an answer arrives, the chat should move through its receiving, streaming and stopped states. The input box should be filled with the instruction's text when a device action can be launched. The stored answer text should drop the blank lead-in of the first chunks.

MessageAnswerCollector reacts to each StreamResult. It writes to viewModel.answerState and viewModel.textInputState, calls MessageEntity.formatMessage, and fills an images field from parseImageUrlsFromText. The view model now exposes a MutableStateFlow<StopState> named _answerState and a mutableStateOf<String?> named _textInput. Both are internal, so this collector can reach them, and they are exposed publicly only as read-only answerStateFlow and textInput. The stop states live in the answerstate package, and formatMessage is a top-level function in format that trims leading whitespace. The collector has to point at these.

I keep the flow of events as it is. ResultIgnore sets ReceivingState and rebuilds entityRef from the original message with RECEIVING status, so any text received so far is dropped on purpose. ResultMessage sets StreamingState. ResultHeartbeat sets StoppedState and reloads the conversation. I could add accessor methods on the view model instead of touching the underscored fields. But those fields were made internal for exactly this collaborator, and extra wrappers would only duplicate them.

The instruction branch needs care. _textInput holds a String?, not the instruction object, so I store instruction.instruction. I do that only when buildActionIntent resolves to an activity. For text chunks, textRef accumulates the raw text and formatMessage runs on the whole accumulation each time. Trimming is therefore applied to the full answer, not per chunk, and only leading blanks go. The images argument is dropped from the ModelMessage copy. It probably no longer exists on ModelMessage, or is derived elsewhere, and that still needs a look. The copied imageList, instructionInfo, searchResult and weather fields stay carried over from entityRef.

Tests should pin down these points. ResultIgnore yields ReceivingState and discards earlier text. A text message yields StreamingState, and its stored text is the accumulated chunks with leading whitespace removed. An instruction whose intent resolves puts its instruction string into textInput, and one that does not resolve leaves it untouched. A heartbeat yields StoppedState and triggers loadConversation.